Several Robolectric test classes each carry their own private copy of the same helpers. One picks an entry by title from the last popup menu, one finds a view of a given type in a view tree, and one formats a date the way the grid's date headers show it. The WhatsApp status test has its own variants: its menu picker assumes the popup's content view is itself a list, and its date formatter is local to that class. I want these behaviours to live in one shared test host, so every test picks menu entries and formats header dates the same way.

Today WhatsAppStatusActivityTest builds its expected grid rows with a private day(long) that formats through SimpleDateFormat("EEEE, MMM dd yyyy"). Its private choose(Activity, String) taps btn_more and settles. It then casts the latest popup window's content view straight to ListView, walks the adapter comparing each MenuItem title, clicks the first match, settles and returns, and throws an AssertionError ("no entry ...") if nothing matches. ImagesFragmentTest and AlbumImagesActivityTest have their own choose plus a recursive find. The copies differ slightly: AlbumImagesActivityTest's find only looks for ListView, and the WhatsApp one does no tree walk at all.

The direct cast is fragile. It only works if the popup's content view is exactly the ListView. The tree-walking version in the other tests handles a wrapped list, so it is the better one to standardise on. I am moving choose, find and day into Host as public static methods, and the class-specific copies go away. In this class, day(...) becomes Host.day(...) in the two row assertions. choose(Activity, String) keeps its own btn_more tap and settle and then hands off to Host.choose(title). That leaves the ListView, MenuItem, SimpleDateFormat and Date imports unused here, so they go too.

There is a behavioural difference to be honest about. The shared choose clicks every entry whose title matches, and it does not throw when none does; it just settles. A mistyped title in this class will then fail at a later assertion rather than at the pick. If the popup holds no ListView at all, find returns null and the adapter call fails on that instead. I'm accepting that for uniformity with the other test classes. Host.day keeps the exact same pattern, so the expected header strings do not change.

The other test classes need the matching edits: their private choose and find are dropped in favour of Host.choose and Host.find, and Host gains the imports these helpers need. There is no new production behaviour to test. The existing assertions still need to hold: the status grid rows with their date headers for NOW and NOW minus two days, the saved-tab rows, and the copy and delete flows that go through the more-menu. Those confirm the shared helpers behave like the ones they replace.